The list's status filter (all, unread, favourites, archive) lives in a type whose name is unclear and easy to mix up with the separate search filter for links. Anyone reading the view model, the list code or the tests cannot tell what it is. Give it a name that says it is the status filter, with no change in behaviour, labels or filtering.

Today `filterMode` in the view model is a `MutableStateFlow` of `LinkFilter2`, and `setFilterMode` takes that type. The same type flows into the unchecked cast around `LinkListCollector` inside `filteredLinks`, the `when` in `linkListFlow` that hides archived links for every status but the archive, `MainActivity`'s "filter_unread" intent handling, `FilterResetAction`, the empty-state composable, `ComposeContent` (which shows its `label`) and several UI tests. The name is the only problem. It says nothing about status, and it sits beside `LinkFilter`, which does the query matching, so the "2" reads like a second version of that.

I will add the enum again as `StatusFilter` in `app.ui.links` and repoint every use. I am not folding it into `LinkFilter`, because the two do unrelated jobs. I will keep the four constants in the same order, with the same Korean labels. `EnumSwitchMaps` writes slots 0 to 3 directly and assumes at least four constants, so I will update its comment and array size there. I will drop the unused local assignments of `LinkFilter2.ALL`. The stored field really holds the sort-mode table, so I will name it after `SortMode`. Anything that reads that field probably needs a look. The existing tests, now calling `setFilterMode(StatusFilter.…)` and `linkListFlow` with `StatusFilter.ALL`, should pin down that filtering and sort order are unchanged.